The exercise path classes size every route from a value called sessionCount, but that value is really the side length of the square exercise area. Examples are 10% to 90% of it for the arc endpoints, 50% for the radius and 90% for the vertical centre. The name suggests a count of sessions, so anyone reading the arc or star paths is misled about what the percentages refer to. I want the value to carry a name that says it is the exercise area size, used the same way in every path class and in their explanatory comments. Route behaviour must not change.

In the mirrored arc path, onSecond works out every boundary from sessionCount. minX and the starting pointX are 10% of it. offsetY, the vertical centre, is 90%. offsetX is 50%. halfRangeX is 40%. fixedY and the starting pointY are 60%. The class comment also names sessionCount, and the inline notes in onFirst and onThird talk about "sessionCount 1000" when they walk through the geometry. With 1000, at posX = ±400 the negative root gives −300, so pointY lands on 600, and the snap endpoint is (100, 600). The field plainly holds a length in view coordinates, not a number of sessions. That is why the name confuses anyone checking why the square root stays real.

The fix is a straight rename to exerciseAreaSize. It covers every read in onSecond and every mention in the comments, so the worked examples stay correct. I am not changing any factor, rounding or control flow, so the percentages and the 1000-based numbers in the comments still hold. I also do not want to add a local alias or a helper that returns the area size. That would leave two names for one concept, and the sibling paths (801, 803, 811, 822, 831, 886) all need the same rename anyway. Some of them qualify the field as AppState.exerciseAreaSize and others, like this one, use it without a qualifier. The declaration in the shared state probably has to be renamed as well, along with any code that writes it. I still need to check those.

For tests, the thing to pin down is that the path output is unchanged. Set the area size to 1000 and check that onSecond puts the point at (100, 600) and that offsetY is 900. Then check that stepping through onFirst and onThird snaps back to (100, 600) at the left edge, and never produces NaN while posX stays within ±halfRangeX.